The more-options menu on a network's home screen gives no way to reach that network's notifications screen. Users have to go looking for it elsewhere, even though calendar and performance are one tap away from the same menu. I want a Notifications entry in that menu that opens the network's notifications screen. Its visibility should follow the network's feature set the same way the other items do: shown when the network has no feature set at all, and hidden when a feature set exists but does not include notifications.

Today `HomeFragment.updateFeatures` reads the network's features from the network module and sets visibility flags for the popup. A null set means every item shows. A non-null set that lacks a feature hides that item, so an empty set currently hides calendar and performance. Mailbox is forced off. After setting the flags, it rebuilds the popup listener so the flags apply even if this runs after the bindings in `onResume`. Nothing in that logic covers notifications, so the menu has no gated entry for it.

I'll add a notifications visibility flag alongside the other two, derived from the same nullable set with the same rule: present, or default to true when null. I'll update the comment so it says an empty set now hides all three. I'm not making the item always visible. Gating it like calendar and performance keeps per-network feature control uniform. The rebuilt popup listener then has to respect the new flag and route a click on the item to an activity whose `FRAGMENT_ID` extra is `NetworkIntents.NOTIFICATIONS`. That probably goes through the same router path the other entries use, and I still need to check that path. The menu resource probably needs the item too.

The test should cover the default path: a fresh network with no features set. Alice creates a NETWORK group containing bob, and the dialog opens as bob, the newest account. The test waits until the action bar's more-options view has a click listener, then clicks it. The popup draws its items as a `ListView` in a separate window, so the test walks the window manager's root views to find the shown list that contains the notifications item. It clicks that entry and asserts that the next started activity carries `FRAGMENT_ID` equal to `NetworkIntents.NOTIFICATIONS`. The hidden-when-absent case is worth a follow-up test.